The quick try should put the new hero on the map 新手村外 at 320,240, not on 新手村. The service-job tests should describe and check that starting map, so that the 文曲星 lookup of 张飞 reports 张飞在新手村外.

Today the class comment in ServiceJobsTest says the quick try starts the hero at 320,240 on 新手村. The activity test chooses option 7, waits for an OpStage, types 张飞, then expects the message 张飞在新手村 and checks that the stage is unchanged. The reply names whatever map the character is on. Once the quick try starts on 新手村外, that expectation has to follow, or the test fails.

The real change is in the quick-try setup and probably in map data elsewhere, and those places still need a look to confirm 新手村外 is the right name. Here I only update the comment and the expected text to 新手村外. Note that 张飞在新手村 is a prefix of 张飞在新手村外. If expect matches substrings, the old string could still pass, so the full new name is what actually checks the new map. The assertEquals on stage() stays as it is.